The search screen assumes its pager always shows the words page first and the phrases page second. That breaks when only some page types are loaded, for example only phrases. Then the filter dialog and filter button use the wrong type, the search field is enabled or cleared by the wrong availability check, and a requested page opens the wrong tab or an index that does not exist. Each tab should behave according to the page type it actually shows. A requested type that is not present should fall back cleanly. Also, the delayed pager setup should not fail if the view is gone by the time it runs.

Right now the fragment turns pager positions into page types with fixed arithmetic. Item 0 is treated as type 2 (words) and any other item as type 3 (phrases), and a requested page type becomes a position by subtracting 2. The filter click handler and `updateFilterButtonText` use the "item 0 means 2, else 3" rule. The search-field check pairs item 0 with words availability and item 1 with phrases availability. Both places that pick the initial tab, the `setCurrentItem` call after the adapter is set and the position passed to `PageTabsHelper`, use `requestedPage - 2`.

All of this holds only when `loadPageTypes` puts both types in `pageTypes`, in the order 2 then 3. The adapter is built from `pageTypes`, so that list is the real map from position to type. When it holds only type 3, position 0 is phrases. The fixed rule then opens the words filter, checks words availability for the hint, and turns a request for page 3 into position 1, which does not exist.

I will read positions through `pageTypes` everywhere. A small private helper will return the type at `toolbar.getCurrentItem()`, and the filter dialog, the filter button text and the search-field check will all use it. I could instead keep the arithmetic and add an offset for a missing words page, or ask the adapter for each position's type. An offset would only cover this one layout and break again if the order changed. Asking the adapter would need a method I have not confirmed exists. Using `pageTypes` keeps one source of truth that the fragment already holds.

For the requested page, both sites will check `pageTypes.contains(requestedPage)` and then use `indexOf`. If the type is not in the list, the first site does not call `setCurrentItem`, and the `PageTabsHelper` site falls back to `toolbar.defaultPage`, as it already does when no page was requested. While `pageTypes` is empty, or the current item is past its end, the helper returns 2, the same type the old rule gave item 0. The search-field condition now calls the helper twice. That costs little and keeps the reading the comment describes.

Separately, the `Handler.postDelayed` runnable calls `setupPager()`, which reads `toolbar.defaultPage`. If the view is torn down before the delay ends, `toolbar` is probably null by then. Guarding the call with a null check on `toolbar` lets the delayed setup simply skip. I should check where `toolbar` is cleared to be sure this covers it. The new helper itself does not null-check `toolbar`. Its callers either already guard it, or already used `toolbar` directly in those same spots.

A test should build the fragment with `pageTypes` holding only type 3 and check several things. Position 0 should open the phrases filter dialog. The filter button should follow whether type 3 is hidden. The search field should be gated on phrases availability. A request for page 3 should select position 0. With both types present, the old behaviour should stay the same. A requested type missing from the list should leave the current item alone on the first path and use the default page on the helper path. Finally, letting the delayed setup fire after the view is destroyed should not throw.